The payment tests, like several other test classes, put company settings in place by reaching into a private field of CustomizationManager through reflection and writing to its holder directly. That ties the tests to internal field names and skips the path the app really uses, where settings are cached under the selected service. The tests should set up customization the way the running app holds it, so they survive internal refactoring and exercise realistic behaviour.

Today useCustomization in PaymentManagerTest looks up the private "customizationStore" field of CustomizationManager by reflection, casts it to CustomizationHolder and calls setCustomization. Teardown passes null to clear it. This breaks as soon as that field is renamed or its type changes, and it never touches the real lookup: the app reads customization cached per program key. Keeping the reflection would mean chasing the manager's internals every time they move.

Instead I want the test to reproduce the app's state after loading. I'll reset the manager, store "k1" under the "LastProgramKey" preference with PreferencesStore.putStringSync, and save the Customization through CacheProvider under "k1". Resetting first matters, because the manager probably keeps whatever it already resolved and would otherwise serve stale settings from an earlier test. Since null no longer means "clear", teardown should just call reset() and the helper can drop null handling and the throws clause. The JsonObject, Field and CustomizationHolder imports go, and CacheProvider comes in. OrderControllerTest, RequirementsRepositoryTest and DepartureTimeManagerTest use the same reflective helper and need the same rewrite, with the key "vtm-1". DepartureTimeManagerTest's helper can take a plain int. The existing assertions stay as they are. They should still pass, which shows the manager really resolves settings through the cache and the selected key.